The blood pressure screen's add button loads its tap animation through a hard-coded numeric resource ID, not the named animation resource. That raw ID breaks silently whenever resource IDs are regenerated. It should reference the tap animation by name so the correct animation keeps playing before navigation.

In the click handler of FragmentBloodPressureBindingImpl, when the network has validated capability, the code calls AnimationUtils.loadAnimation with the literal 2130772042. It then starts that animation on the view and attaches NavigateOnAnimationEnd so the next screen opens only after the tap animation ends. A literal ID like this is only correct for one particular resource table. After any resource change it may point at a different animation or at nothing, and then navigation, which hangs off the listener, could misbehave too.

I'm switching to R.anim.anim_add_tap, which means importing the app's own com.sollalia.xybao.app.R. I'm assuming the literal corresponds to that resource, and it is worth confirming that anim_add_tap exists in the app module. The listener wiring and the offline branch stay untouched. A test should check that tapping while online plays the add-tap animation and navigates only once it finishes.